The close handler in BaseAudioSource carries a stray "2" suffix, handleSourceClosed2, even though its own debug log calls it handleSourceClosed(). The odd name is confusing to readers and subclass authors. It should be renamed, with every caller updated and behaviour left unchanged.

BaseAudioSource exposes a protected method, handleSourceClosed2(boolean finishedSuccessful). It closes the source and tells the listener whether the source finished successfully; the sink and listener are notified from CloseSourceTask. The method logs itself as "handleSourceClosed()", and the reason for the "2" suffix is unclear. It reads like a leftover variant name, so renaming it to handleSourceClosed makes the name match the log and the Javadoc's intent. I'm renaming rather than adding a forwarding alias, because a second name would keep the confusion alive.

The method is protected, so every caller must move with it. closeSource in the same class calls it. StartCheckTask calls it when startSource fails. AbstractRecorderSource calls it with false when the recorder reads no audio. Any other subclass or override still needs checking. If there are overrides, the compiler will not flag them unless they carry @Override, and they would then silently stop being called. No behaviour changes, so it's enough that the build compiles and the existing close-path tests pass.